When a user sends one gift during a call and then sends a different gift before the first one finishes, the first result clears the in-flight marker for both. The second gift then looks idle while its request is still pending. Each gift's in-flight marker should stay set until that gift's own request completes.

On both the success and failure paths of the gift send, CallViewModel sets giftInFlightId to null. That is correct only when one gift is pending at a time. If the user starts gift A and then gift B, the state already holds B's id. A's completion still wipes it, so the UI treats B as done while its request is pending. This can probably allow a duplicate tap or an early enable. The fix is to clear the marker only when it still equals the giftId of the request that is finishing, which takeIf { it != giftId } does. I prefer this over tracking a set of ids because the state has one field. Only one marker needs protecting: the most recent gift.

The failure path needs the same guard. The insufficient-balance branch and the others below it read state afterward, so they should see B still in flight. A test should send A, then B, and complete A with success and then with failure. Each time, giftInFlightId should remain B. Completing B should then clear it.